Across the list screens, the pull-to-refresh list is told its refresh has finished through a call to a method named `j()`. Nobody can tell what that name means. These call sites should use the library's readable refresh-complete method, so the code says what it does and is easier to maintain.

Right now `AddCityListActivity` calls `listView.j()` in two places. One is in `onResponseString` after parsing the `AddBean` response. The other is in a handler's `handleMessage` right after `showStateView(contentView)`. It is unclear why the method carries a one-letter name. From context it ends the pull-to-refresh spinner. The same call appears in many other list activities and fragments that use `PullToRefreshBase` modes. The plan is to call `onRefreshComplete()` instead. That is the descriptive name on the pull-to-refresh widget, and it is probably the same operation.

I'm keeping each call where it is and changing nothing else. The failure toast and `failedLayout` handling on non-200 codes stays as it is, so behavior shouldn't move. I still need to check that `onRefreshComplete()` exists on the list view type these classes use, and that it really does what `j()` did. Every other screen with the same call should be renamed together as well. A test should check that after both a response and the delayed handler message, the refresh indicator stops.